The house info screen (HTHouseInfoActivity) does not build. It reaches its resources through `R$id` and `R$layout` names that the module's generated resource class does not provide. Its tab strip is wired through `NavigatorAdapter`, `SelectionListener`, `MagicIndicatorHelper` and `IPagerIndicator`, imported from the `unnamed` package, where they do not resolve to the MagicIndicator library the screen is built on.

The screen should compile against the module's real resource class and the MagicIndicator library, the same way the neighbouring purchase-process and loan screens are being brought in line. The tabs, their weights and the swipe sync should keep working as they do now.

Today the activity inflates `ht_activity_house_info` and looks up `ht_info_pager` and `ht_info_indicator` through `R$layout` and `R$id`, imported as if they were top-level classes. It is unclear why they take that form. The module's generated resource class exposes them as the nested `R.layout` and `R.id`, so I should import `com.fenlatia.module.R` and use those. The resource names stay as they are.

The tab strip already uses the real `CommonNavigator`, `MagicIndicator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. The adapter, title-view return type, indicator interface and binder, though, come from the `unnamed` package under names that don't match the library. `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`, and its `getTitleView` returns an `IPagerTitleView`, so the anonymous adapter cannot satisfy it as written. The fix is to point these at `CommonNavigatorAdapter`, `IPagerTitleView`, the library's `abs.IPagerIndicator`, and `ViewPagerHelper.bind` in place of `MagicIndicatorHelper.bind`.

I could instead create wrapper types in the `unnamed` package under those names. That would add an extra layer, though, and the sibling screens are moving straight to the library. `HTPurchaseProcessFragment` makes the same substitutions, and `HTHouseLoanFragment` does the same for its navigator types. Matching them keeps every MagicIndicator screen on one API. `DensityUtil` still comes from `unnamed` and is not part of this problem, so I leave it alone.

A few details need care. The adapter overrides `getTitleWeight` with a special case for position 0. That method has to line up with an overridable `getTitleWeight(Context, int)` on `CommonNavigatorAdapter`; I believe the library has one, but I should check, or the `@Override` fails. `getTitleView` returns an `HTScaleTransitionPagerTitleView`, so that widget must implement `IPagerTitleView`. It probably does through a library title-view base, but it still needs a look. The indicator returned by the adapter must now be typed as the library's `IPagerIndicator`. The divider setup on the title container (`setShowDividers(2)` and the 15dp divider padding) stays untouched, as does the `FragmentPagerAdapter` that follows.

The first test is that the module compiles with no remaining `unnamed` navigator types or `R$` references in this file. On a device, the house info screen should show its tabs with the first tab's weight applied and the line indicator visible. Swiping the pager should move the highlighted title and indicator, which confirms `ViewPagerHelper.bind` is wired. Tapping a title should switch pages as before, and each fragment in `fragmentList` should appear under its matching title.